The small UI text size is written out as a bare 0.7 literal in many places: the tooltip, hiscore table and messages panels, and the debug, swipe and "Loading....." overlays. Tuning the small text size means hunting down every copy, and a missed one leaves text mismatched. The size should be defined once and shared, with no change in how anything looks today.

In the panel setup, the tooltip, hiscore table and messages panels each set fontSize to 0.7f before calling setPageSize. That order matters because setPageSize reads fontSize. In Panel, the drawTextString calls for the swipe readout, touchLength, "Loading....." and the eight debugVal figures also pass 0.7F directly. So there are many copies of the value with nothing to keep them equal. I'll define one named value on Panel, SMALL_TEXT_SIZE, and use it at every one of these spots. Inside Panel the bare name works. In the panel setup code it is referred to as Panel.SMALL_TEXT_SIZE.

A shared constant fits better than a configurable setting, because nothing needs to change this size at runtime. I keep every assignment before its setPageSize call so page sizing still sees the right size. The constant must equal 0.7f exactly so nothing renders differently. A test should check that these panels still report a fontSize of 0.7 and the same page size after setup. Other bare 0.7 literals in the project probably still need a search.